The data model classes in com.obvono.common.data, such as ProblemQuestionSubjectNode, mark their fields with annotations from a package named "unnamed". The intent of those annotations is unclear and they are not tied to the JSON library we use. The fields should carry standard Gson annotations instead, so that backend JSON keys like "problem_question_id" map reliably onto the Java fields.

Right now each persisted field in ProblemQuestionSubjectNode carries @Exposed plus @FieldKey with the backend key: "id", "problem_question_id", "subject_node_id", "status", "updated_at". dbRowId and refreshedAt carry neither, so they are local-only. I want the same meaning expressed through Gson's @Expose and @SerializedName. The key strings stay exactly as they are, and the two local fields stay unannotated. That way, a Gson instance configured to serialize only exposed fields keeps treating those two as local. I am not renaming Java fields or changing constructors, since other code depends on them.

The sibling models need the same swap so the package is consistent: ProblemQuestionAnswer, ProblemQuestionProblemSubject, ProblemQuestionImage, ProblemProblemQuestion, ProblemRespondentAnswer and Problem. Whatever builds the Gson parser probably has to honour @Expose, and that still needs a look. Calendar fields like updatedAt may need a type adapter depending on the date format. A test should parse a sample JSON object into ProblemQuestionSubjectNode, check that each snake_case key lands on the right field, and check that dbRowId and refreshedAt are left untouched.